On the favourite-doctors screen, long-pressing a row and confirming "取消收藏该医生" can remove the wrong doctor. This happens when the collection list reloads between the press and the confirmation, or while the delete request is still being prepared. The user should always remove exactly the doctor they pressed, whatever order the reloaded list comes back in. Removing a different favourite silently is a data-loss surprise. The orders screen has the same flaw with order cancellation and is being fixed alongside, so both screens should behave consistently.

Today the long-click listener keeps only the row `position` and passes it into the dialog's confirm handler. There it goes to `deleteCollectionMethod(position)`. That method starts a worker thread, and only inside that thread does it look up `doctorCollection.getData().get(position)` to get the id to delete. The id is therefore read from whatever `doctorCollection` holds at that moment, not from the list the user was looking at. The field is also assigned inside the loading task's background method, so it can change before the adapter showing that data is even set. A reload that reorders or inserts entries makes the stale position point at a different doctor. A reload that shrinks the list could make the index fail outright.

I want to fix this in two places. First, I resolve the `DoctorCollectionItem` at long-press time, when the position still matches the row on screen. I pass that item, instead of the index, through the dialog into `deleteCollectionMethod`, and the thread reads `item.getId()`. Second, the background method parses into a local, and `onPostExecute` assigns the field right before setting the new `DoctorCollectionAdapter`. That keeps the field and the visible adapter in step, so a press always indexes the data actually shown. I could instead re-check the position on confirm, but that still races with the worker thread. Capturing the object is simpler and closes both gaps.

Probably nothing else in this class depends on the field being set early. Still, any other reader of `doctorCollection`, such as a tap handler, needs a quick look to confirm it works with the assignment moved to `onPostExecute`. The orders screen gets the identical treatment in `registerCancelMethod`. There, any err value other than "ok" should now report failure rather than post no message.

A test should book two entries, start a cancel or delete so that the list reloads, and slip a newer entry in before the reload lands. It should then press a row that was rendered before the refresh and confirm that the item behind that row is the one removed, with the success toast shown. The orders test does this with a paused executor, and the same approach would suit collections.